The image-picker tests each build their own fake MediaStore, and the copies have drifted apart. The release-screen and shop-info tests list a three-byte file that claims to be a JPEG at a size it does not have. The editor helpers, by contrast, write real PNGs. Every test that picks a picture should see the same believable gallery: real, decodable image files with metadata that matches them. That keeps picker behaviour the same across suites. Separately, the release test's setup clicks the post button once and assumes it responds, which makes it flaky when the shop data arrives late.

Right now ReleaseActivityTest carries its own Pictures ContentProvider. In setUp it writes three bytes to look.jpg in the TemporaryFolder and registers the provider under the "media" authority. The provider's query returns one row for that file, declared as 100 by 100, "image/jpeg", with a date of 1L. PerfectInfoActivityTest has a near copy backed by a static FILES list of shop.jpg. The Editors helper has a third copy, and that one does write real 60×60 PNGs into the app's files directory under DCIM, listed newest first. So three providers register under the same authority and describe pictures differently, and two of them point at files that are not images at all.

The three bytes are the weak point. Whatever the picker or the upload path does with a chosen picture is probably fine with a path string today. But any decode, compression or thumbnail step would fail on that file, or behave unlike a real device, and the declared size does not match the content. The Editors version already does the right thing, so I want to lift it into one shared provider in the main test package. Each suite would then call a single static method with the names it wants. The method clears the list, writes a real PNG per name, registers the provider under "media", grants READ_EXTERNAL_STORAGE, and returns the files. Editors.pictures then shrinks to that call plus its setShowCamera(false). The two activity tests drop their inner providers and the imports that only served them: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, File, Files, and the List types in the shop test.

I am not patching the JPEG stubs to write real JPEG bytes instead. That would keep three providers alive under one authority, and they would keep diverging. The PNG writer with BufferedImage and ImageIO already exists and works in the Editors suite. The picture names become look.png and shop.png, so the ReleaseActivityTest assertion on picList must expect a path ending in /look.png. The shop test's assertions on the picked picture probably need the same look.

Some edge cases need care. The shared list is static, so show has to clear it every time, or pictures from one test leak into the next. The files no longer live in the TemporaryFolder but in filesDir/DCIM. Robolectric probably gives each test a fresh application directory, but I should confirm that before relying on it. The folder rule stays in ReleaseActivityTest for whatever else uses it. Granting READ_EXTERNAL_STORAGE inside show overlaps with the larger grant the activity tests make right after. That is harmless, and it lets Editors stop granting it itself.

The other fix in ReleaseActivityTest is the opening sequence. setUp waits until thread_lv has children and then performs one click on send_thread. That assumes the button is live as soon as the list fills. In practice it probably only reacts once the shop state has loaded, so a single early click can do nothing. I would rather retry than sleep, so I will fold the click into Shop.until. It clicks, then counts success as a popup window appearing on the application's shadow, or a toast appearing. The toast branch covers the path where the button refuses with a message. I need to check that no earlier toast in the same setUp could end the wait too soon. Repeated clicks could also open more than one popup before the condition sees the first. The check runs right after each click, so it should stop at the first response.

What the tests should pin down: the published post's picList entry ends in /look.png, which proves the picked file really comes from the shared gallery. The release flow still reaches the popup entry without timing luck. The editor and shop-info suites should keep passing unchanged through the shared helper.